The same PermissionRequester handoff goes by three different names in three places. It is slideData on RingtonesSlideActivity, ringtoneConfig on RingtonesView and ringtoneData on RingtonesActivity. Both "data" and "config" mislead readers about what the field holds. Give it one consistent name that says it is a permission requester.

Each of the three classes keeps a public static PermissionRequester that callers assign before the activity or view uses it. RingtonesSlideActivity reads slideData when it builds RingtoneSlideAdapter. SortAdapter assigns that field right before it launches the slide activity. RingtonesActivity.startActivity stores its argument in ringtoneData, and initBaseView passes that on to RingtonesView.setup, which stores it in ringtoneConfig. The type and the adapters' parameter are already called permissionRequester. Only these field and parameter names disagree, and "data" and "config" hide the fact that the value is a callback for requesting permissions.

I'll rename every one of these fields and the related parameters to permissionRequester. Behaviour stays the same, because the assignment and reading order does not change. Where a parameter now shadows the static field, as in startActivity and setup, I assign through the class name to keep the two apart. Public static fields are external API, so every writer needs updating: SortAdapter, the test's openAlbum and saveWaitsForTheApp, and probably any host app code, which still needs a look. The existing tests should pass unchanged apart from the renamed field.